The click listener that picks its behaviour by action index depends on a lifecycle type whose name, u_2, is unclear and does not match the standard one. Its null checks go through a helper class, runtime.KotlinIntrinsics, rather than the usual Kotlin runtime. Sibling listeners (note sharing, whiteboard drawing, profile submit) are moving to the standard library types at the same time. This file needs to follow so the project builds against the normal AndroidX and Kotlin libraries with one consistent set of names. All four actions must behave exactly as they do now, including failing on a null owner or payload before any side effect.

Right now each branch of onClick casts owner and payload to what that action expects. Case 0 takes a Home_Activity and a Dialog, case 1 a VideoAdapter and a String URL, case 2 a VideoFragment and a Dialog, and case 3 an Activity and a Dialog. Each branch then calls runtime.KotlinIntrinsics.checkNotNullParameter on both values with labels such as "this$0", "$dialog_success", "$url" and "$context". Only after that does it do its work: sending the sales email, stopping the inline player, opening a URL, or dismissing and going back. Case 3 also reads AuthTokenStore.VideoSourceConfig into a local typed as u_2<String>, imported from androidx.lifecycle.

The problem is the names, not the logic. u_2 is not a class the AndroidX lifecycle library is known to export under that name. The companion files show that AuthTokenStore.VideoSourceConfig is being retyped as MutableLiveData<String> in the other listeners. The null-check helper is likewise a project-local wrapper where the standard kotlin.jvm.internal.Intrinsics would normally be used, and the other listeners are switching to Intrinsics too. The profile listener even used a third spelling. If this file keeps the old names while the rest of the code moves, it probably stops compiling, or the project keeps two parallel helpers for the same job.

So I am doing a straight rename. The u_2 import becomes androidx.lifecycle.MutableLiveData and the local in case 3 becomes MutableLiveData<String>. I add an import of kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter in every place the old helper was used, keeping the same argument order and label strings. I considered leaving runtime.KotlinIntrinsics as a thin delegate to Intrinsics, which would need fewer edits here. But the sibling files drop it entirely, and keeping a second entry point only invites drift. Whether anything else still references the helper needs a look before it can be deleted.

The edge case I care about is the ordering of the checks. The comment in case 0 says a null owner or payload fails before any side effect, and that has to stay true, so each check remains ahead of sendEmail, dismiss, startActivity or onBackPressed. The exact exception type Intrinsics throws probably depends on the Kotlin version, so any caller catching a specific type needs checking. The videoSourceConfig local in case 3 is read but not otherwise used in the lines I'm touching. I am only retyping it, so any behaviour of that read carries over unchanged.

A test should drive each action index with a null owner and then a null payload. It should assert that an exception is thrown whose message names the expected label, and that the dialog is not dismissed, no email or activity intent is fired, and the player is not stopped. With valid arguments, each case should still produce its current effect: the sales email for case 0, dismissal plus ACTION_VIEW for case 2, and dismissal plus back navigation for case 3.